OAuth calls made through the PB RPC proxy go out with the wrong tiny app id and request header. The proxy is built once from the first call's config and then reused, so every later call carries the first caller's app id. Also, when no App is given to the skip-result lookup, the caller's tinyAppId is ignored and an empty string is sent. Each call should go out with its own app id and header.

Right now `getRpcService` lazily stores a single `OauthRpcService` in a field. It calls `getPBRpcProxy` with whatever `RVRpcConfig` the first caller passes, and every later call gets that same proxy back. `buildRpcConfig` puts the tiny app id and a request header into the config, so the cached proxy locks in the first call's app id and header for the whole life of the service. That is wrong for a service shared across apps. I could keep a cache keyed by app id, but the header is built per call too, so a key would have to cover the whole config. I'll just drop the field and ask `RVProxy.get(RVRpcProxy.class).getPBRpcProxy` for a proxy on every call. This probably costs little, but whether `getPBRpcProxy` is cheap to call often still needs a look. This also removes the unsynchronized lazy init on a shared field.

Separately, `getAuthSkipResult` receives `tinyAppId` but, when `app` is null, passes an empty string to `buildRpcConfig`. It should fall back to `tinyAppId`. When `app` is present, `app.getAppId()` is still preferred. A null `tinyAppId` with a null app is passed through as-is. The `isNewAuthCodeEnabled` switch stays as it is. Tests should run two calls with different app ids and assert each proxy is requested with its own config. They should also run the skip lookup with a null app and assert the config carries the given tinyAppId, not an empty string.